The contacts picker has three small bugs. In an early-exit path it clears its fragments but leaves the activity open as a blank screen. Tab titles can get out of step with the tab actually selected. A selection dialog can highlight an item when none matches.

In the early-return branch near the top, the activity removes its fragments through getSupportFragmentManager() and then returns. Nothing closes it, so the user is left with an empty screen. Calling finish() before the return closes it. In the tab-change listener, updateTabTitles(position) receives the position the listener computed and passed to viewPager.setCurrentItem. That position can probably differ from what tabHost reports, so the titles should come from tabHost.getCurrentTab(), which is the tab the user sees. This needs a check that getCurrentTab() already holds the new tab when the listener runs.

In the dialog builder, the loop increments selected until it breaks on a match. If no item matches, selected ends at items.size() and points past the list. I reset it to -1 after the loop when selected >= items.size(), which single-choice dialogs treat as no checked item. The test should cover a current value that is not in items and confirm that no entry is checked.